VenueManager exposes the current venue id through a `getVenueId()` getter method. Kotlin callers, including PresenceApi's presence check and its report parameters, have to call that method rather than read a plain property. We want the venue id read as an idiomatic `venueId` property everywhere, so the API classes read consistently and the accessor is uniform across the codebase.

PresenceApi reads the venue id in three places. Two are in `presence()`: once for the request argument, and once inside `onErrorResumeNext` when building the `venue_id` error detail. The third is in `getReportParams` for the `venue_id` entry. All three currently call `venueManager.getVenueId()`. Since VenueManager is becoming a Kotlin property, each call becomes a read of `venueManager.venueId`. The property still re-reads on each access, so the documented behaviour holds: the request and the error detail can see different venues if the venue changes in between.

I could add a private getter here, as TeamAPI and UserAPI do. Doing the plain replacement keeps this file's change minimal. Every other `getVenueId()` caller has to move too, including TeamAPI, PlansApi, FeedRepository and ResourceAssignmentsRepository, and the remaining callers still need a search. Any Java callers keep `getVenueId()` through the generated getter. A test should pin down that the request argument and the report's `venue_id` equal the manager's current venue id.